The state-selection result handler in AddAddressFragment calls presenter methods with unreadable, single-glyph names, so nobody can tell which call fetches the state field, which fetches the city field, or which stores an id. The presenter's state/city accessors and id setters should carry descriptive names so this flow can be read and maintained safely.

When a result carries STATE_DATA, the handler fetches one CustomEdittextViewModel from the presenter and writes the chosen state name into it. It then tags the state CustomEditTextNew with the state id and fetches a second view model for the city field. Finally it reads the tags of binding.state and binding.city back as strings and hands each to a separate presenter method. All four presenter calls have opaque one-character names, so which model is the state and which is the city can only be worked out from context. I'll rename them on the presenter and use the new names here. I am not changing behaviour: the ordering the comment relies on stays, with tags set before being read, and a null tag still turns into the string "null".

The renames have to be made in the presenter class itself, and I need to search the project for every other caller of the old names, since this file is probably not the only one. A compile plus a small check that selecting a state updates the state text and stores both ids should pin the behaviour.